When a list of forecast questions is saved, each item overwrites every stored row that shares its question id. A question with several sentences ends up with all its rows holding the last item's values. Each row should be updated only from the item for that sentence.

The list update in JJForcastQuestionDao loops over the items. For each one it fills ContentValues with sentenceId, sentenceSquNum, audioCode and the other fields, then calls db.update with a where clause built only from questionId. Every row for that question matches on every pass, so the last item in the list overwrites all the rows for its question. The existing comment even says so. I'll narrow the where clause with a sentenceId condition, so each item updates only the row for its question and sentence.

For the new condition I'll bind sentenceId through a selection argument. I'll leave the questionId part concatenated as it is, so the change stays small. Writing sentenceId into values stays harmless, because it equals the match key. I'll update the comment to describe the new matching. A test should insert two sentences under one question, update both with different values, and check that each row keeps its own values.